The player name label drawn above the head in the Farmer's Walk event takes its font from a shared constant whose name, selectedOption, says nothing about fonts. The constant should be named for what it controls, so readers and tuners can tell which setting sets that label's font.

In FarmersWalkEvent, the label above the player's head is measured with StrengthGame.textWidth and placed with StrengthGame.lineHeight. It is then drawn with StrengthGame.drawText. All three calls take GameConstants.selectedOption as the font argument. The name points to a menu selection, but here the value only picks a font. Related code has the same problem: TurnScreen uses rowStride and hitRadius for log-lift tuning, and ScoreScene uses chunkBytes and iconHeight for truck values. So I'm renaming the constants in GameConstants to say what they mean, and this one becomes nameFont.

This is a pure rename. The value stays the same, and the width, centering and height math stays the same, so the drawing should be unchanged. All three uses in this method have to move together, or the measured width and the drawn font could disagree. The declaration in GameConstants and any other reader of selectedOption still need a look so nothing still refers to the old name. Checking that it compiles, and that the label renders the same as before, should be enough.